The message bubble and profile view models implement a list-style contract (getItemsObservable, refreshItems, loadMore) even though what they actually provide is a popup menu. The contract should instead describe a popup menu, with a menu stream plus shown and dismissed callbacks. Readers and implementers then see what each method is for.

Today AbstractMessageViewModel implements the list contract by returning Observable.empty() from getItemsObservable, calling notifyChanged() from refreshItems, and doing nothing in loadMore. Its own comment admits that a bubble has no item list. The group member and profile view models do the same. Their getItemsObservable builds a MenuActionHandler stream, and refreshItems fires a "menu shown" analytics event. The method names describe paging and refreshing, but the behaviour is about a menu. The clearer fix is a dedicated interface, PopupMenuSource, with getMenuObservable, onMenuShown and onMenuDismissed. I prefer that to keeping ContentListViewModel and adding comments.

In this class the behaviour stays the same under the new names: the menu stream is empty, onMenuShown calls notifyChanged(), and onMenuDismissed does nothing. IMessageViewModel and ProfileScreenViewModel need to extend the new interface. Every implementer and every caller in the views has to be renamed together, and the comments that mention the old names need updating too. A test should confirm that getMenuObservable completes without emitting and that onMenuShown still triggers a change notification.